The update check never reports a newer build or a forced update, because every version number it reads from the server is replaced with this build's own code. The check should report the real latest beta and production versions and the force-update threshold. The version-check task should also accept a proper typed result callback.

Right now the VersionInfo constructor ignores its betaVersion, prodVersion and forceUpdateWhenOlderThan arguments and stores the constant 840099 in all three. Only the two URLs come through. Any comparison against the running build's version code therefore always sees "same version", so no update prompt and no forced update can ever fire. I'll assign each field from its parameter. The URLs already work that way and stay as they are. The comment claiming the numbers are fixed to this build goes away with the constant.

VersionCheckTask takes a DispatchHandler in its constructor but stores it in a field typed Callback<VersionInfo>. I'll make the parameter Callback<VersionInfo> so the types agree and drop the now-unused DispatchHandler import. Callers that construct the task probably need a look so they pass a Callback. A test should build VersionInfo with distinct numbers and check that each field keeps its own value.